The vertical scroll modifier's placement step cannot be invoked the way the placement block (FunctionAdapter2) expects. It looks the step up under a different name than the one the modifier exposes, so scrolled content may not get placed. Placement should work through that call path without changing how layout behaves.

VerticalScrollModifier already exposes a static measuring entry point that forwards to measureContentInternal with the modifier, a PlaceableItem, an int and an Event, and it has a layoutContent static with the same parameters that does the placement work. The placement block, probably a FunctionAdapter2 set up elsewhere, calls the placement step as "place" with that same parameter order, and no method by that name exists here. Renaming layoutContent would fix that one caller but could break any other code that still calls layoutContent, so I prefer a thin static place method that just forwards to layoutContent and returns its Unit.

Because the new method only delegates, the cursorOffset and scrollerPosition handling stays in one place and cannot drift between two copies. The adapter still needs checking to confirm its argument order matches (modifier, item, int, event). A test should call place and layoutContent with the same inputs and confirm they give the same placement.